DaoManager opens its database session once and then keeps it for the life of the process. If init is later called with a different application context, the old session lingers and is still used. A fresh Application, as under Robolectric, should get its own session, so stale state doesn't carry across tests.

Right now the singleton's init only builds a DevOpenHelper when daoSession is null. After the first call, every later init is a no-op, even if the application context has changed. Under Robolectric each test probably gets a new Application, but the static instance outlives it. The session keeps pointing at a database opened against the first, now-dead context, so data or state likely leaks between tests. I'll remember the application context that the session was opened with. When init sees a different one, it reopens. Comparing by reference is enough, since getApplicationContext returns one object per application. Calls within the same app still reuse the session, so production behaviour doesn't change.

I'm not closing the old helper here, so that may be worth a look. The server test rule also needs its main looper idled in after(). That way ButterKnife's posted click re-enabling runs before teardown. A test should call init with two different applications and check that the session differs, and call it twice with the same one and check that the session is reused.